The preview dialog listeners are hard to read. Their field is called just `map`, and one class is named `PreviewCancelListener2`, which says nothing about its role next to `PreviewCancelListener`. Give the field and the class names that say what they hold and do, with no change in behaviour.

`PreviewOkClickListener` keeps the activity and a `Map` field named `map`. Its `onClick` passes that field to `activity.onMoviesLoaded`. In `PreviewActivity` the dialog passes `clipFiles` to it, so the field should be named `clipFiles`. The constructor parameter should change to match, and so should the reference in `onClick`. The cancel listener that sits next to it on the same dialog has the same field and the same `onMoviesLoaded` call. Its name, `PreviewCancelListener2`, only shows that it is a second cancel listener. I'll rename it `PreviewReloadCancelListener`, because cancelling reloads the movies from the clip map, and give it the same `clipFiles` field.

Only names change. Both fields are public, so any other code that reads `.map` on these listeners would break. That still needs a grep, along with every import of `PreviewCancelListener2`. The import and the `setOnCancelListener` call in `PreviewActivity` have to be updated. Behaviour stays the same, so the test only needs to check that OK and cancel each call `onMoviesLoaded` with the same map the listener was built with.